The view-binding classes for the search form, the voice input and search fragments, the option adapters and the PG fragment call helpers on Butter Knife's `Utils` under short, unclear names, `Utils.a` and `Utils.b`. They should call the library's real named helpers for required-view lookup, typed lookup and casting. Only then do the bindings compile against the actual library, and only then can someone reading them tell which call finds a required view and which casts it. Behaviour should stay the same, including the debounced clicks on the arrows, the mic and the search icon.

In `SearchFormInputActivity_ViewBinding` today, `Utils.a` is overloaded. Given a class argument it finds a typed view such as `mGridPager` or `mDotsInidcator`. Given only an id and a description it returns a raw `View`, as for `iv_left` and `iv_right`. `Utils.b` then casts that view to `ImageView` for `mLeftArrow` and `mRightArrow`. These names do not describe what the calls do, and they probably don't match what Butter Knife's `Utils` exposes. I'll map each call by its shape. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast on an already-found view becomes `castView`.

I'm renaming call sites rather than adding local wrapper methods called `a` and `b`. Wrappers would hide the library's own error reporting behind names nobody can read. The ids, the field descriptions, the `leftArrowView`/`rightArrowView` references kept for unbinding, and the `DebouncingOnClickListener` setup all stay exactly as they are.

The same mapping applies to the other bindings:
- `VoiceInputFragment_ViewBinding` and `SearchFragment_ViewBinding` also gain explicit `DebouncingOnClickListener` subclasses that forward `doClick` to `onMicClicked` and `onPropertySearchClicked`, so they need that import.
- The two adapter view-holder bindings must refer to their holders as nested types (`Adapter.ViewHolder`) rather than by `$` names.
- `PgFragment_ViewBinding` needs its `Switch` lookup renamed.

Other bindings probably use the same short helpers and still need a look.

A test should inflate each layout and check that every field is bound to a view of the right type. It should check that a missing id throws with the field description in the message. It should also check that two rapid taps on an arrow, the mic or the search icon trigger the handler only once.